The nearest places list screen does not work today: its setup calls ad and fragment methods under short, unclear names that the project's libraries probably do not provide, so the screen cannot be built or opened. Opening it should initialise ads, load the interstitial with our test devices registered, and show the tabbed list of places.

In onCreate the activity currently calls MobileAds.a with the app id, calls b twice on the AdRequest.Builder with the two test device ids, calls a() to get the request, and passes p() to PlacesPagerAdapter. These names are unclear. They probably do not match anything in the Ads SDK or AppCompatActivity API the project compiles against, so the class cannot compile. I will use the real calls instead: MobileAds.initialize, addTestDevice, build, and getSupportFragmentManager. The ad unit id, the two device ids and the order of steps stay the same. PlacesPagerAdapter extends the androidx FragmentPagerAdapter and its constructor takes an androidx FragmentManager. That makes getSupportFragmentManager the correct argument, not the framework getFragmentManager, which returns the wrong type.

The adapter still has to be set before setupWithViewPager, because the tabs are built from its pages. The adapter, the map activity it leads to and the address activity are part of the same work. A test should check that the activity starts and shows exactly one tab titled "All Places", and that loadAd is called with a built request.